When a player pauses the plane game and then presses the start button to carry on, the game throws the paused round away and begins a new one, so the score, bombs and enemies on screen are lost. Pressing start on a paused game should continue that same round. Pressing start at first launch or after a game over should still begin a new game. The game's tests also need to place bomb and bullet awards directly, the way they already place enemies of a given size.

Right now start(int[] drawIds) always does the full setup. It decodes every bitmap again and then, probably, rebuilds the plane and clears the round further down. It never checks whether a round is already under way. The view has resume(), which posts the loop again when !running && plane != null, but the start button goes through start(), so a paused round gets replaced instead of resumed.

I can't tell "paused" from "over" with the fields the view has. running is false in both cases. plane also stays non-null after the collision branch calls pause(), so checking plane in start() would wrongly resume a finished game. I'll add a separate over flag that starts as true. The collision branch sets it to true right after pause(), before listener.onGameOver(). The full setup in start() sets it to false. At the top of start(), if the round isn't over, start() hands off to resume() and returns before any bitmap decoding or reset. resume() also clears over when it restarts the loop, so whichever path starts play leaves the flag in the same state. The cases that matter are the first start (over is true, so a full setup runs), pause followed by start (the same round goes on), and a crash followed by start (a fresh game).

For the fragment test I'll move BOMB_AWARD and BULLET_AWARD from private into the package-visible constants next to SMALL, MIDDLE and BIG. I'll also make awards package-visible like enemies, so a test can call add(game.awards, GameView.BOMB_AWARD, …) near the plane. The test should check that pausing and then pressing start keeps the current score and sprites. It should also check that start after a game over resets the round, and that picking up an award drops it into play as expected.